The passport SDK's pingback utility, used for page-show, click and error reporting, still goes by its old class name across the login, multi-account and device-protection screens. The class is being renamed. Every caller has to report through the renamed class so the project builds and keeps sending the same events with the same block and rpage values.

In this dialog, onStart reports a page-show through PingbackHelper.show with getRpage(). The click handler then dismisses the dialog and sends one of two clicks: "Multi_account_noremind" after setNoLongerRemind, or "Multi_account_cancel" otherwise. The helper class now lives under a new name, PassportPingback, in the same com.iqiyi.passportsdk.utils package. Any caller still importing the old name stops compiling. This is a pure rename. The method names (show, sendClick, and in other screens click, sendClickNew, showNew, sendPageShow, sendError) and all their arguments stay the same, so only the import and the qualifier change.

I'm not keeping a deprecated alias class. Leaving two names for the same reporter invites drift, and every caller is being moved anyway. The same swap has to happen in LiteVerifyPhoneUI, LiteSmsLoginUI, PhoneTrustDeviceUI and the other files that use the helper. I still need to search the project for any remaining PingbackHelper reference, including non-Java callers. A test, or at least a build plus checking a captured pingback, should confirm the dialog still sends its show on each onStart and the right click block for each button.